The pay launch code in `PayLaunchInfo` no longer builds. `JsonUtils` now lives under the `app.ui.util` package, and its lenient parse helper has a different name. The `PayParams` fields for pay source and dypay version are now named after their JSON keys. The launch parsing should compile again and behave as before.

`PayLaunchInfo` imports `JsonUtils` from `app.util` and calls `JsonUtils.parse(payInfo)` when `payInfoJson` is null. When it builds `PayParams` from the third-app JSON, it assigns `paySource` and `dypayVersion`. The other files that change alongside this one probably relocate `JsonUtils` to `app.ui.util`, name its lenient parser `parseJsonOrEmpty`, and rename the two `PayParams` properties to `pay_source` and `dypay_version`, matching their JSON keys. Those renames break these references.

I only repoint the import, the method call and the two assignments. The JSON keys read, "pay_source" and "dypay_version", stay exactly the same. I could add aliases in `PayParams` instead, but that would just keep two names for one field. I still need to check one thing: whether `parseJsonOrEmpty` returns an empty object where `parse` returned null. If it does, `payInfoJson()` stops yielding null for bad input, and callers that null-check it would see a change. A test should pin down that both fields are populated from the launch JSON, and how `payInfoJson()` handles malformed `payInfo`.